ResolutionUpdateHandler reads and writes its sync bundle under the name `extras`, while the bundle it is built with is called `statusBundle` and the processor now refers to it as the status bundle. The handler should use the same `status` name throughout, including its doc comment, so that it builds against the processor and reads consistently. Its behaviour should not change.

Today the handler builds a resolution update in two cases. On a 204 it writes an empty string to RESOLUTION. Otherwise, when the JSON object has a non-null "content", it writes that text. Either way it puts "Server_Request_Result" = 1 into the bundle and queues the operation. The selection in buildResolutionUpdate matches on PORTALID and CASEID, taken from the "portalid" and "caseid" entries of the same bundle. Every access goes through `extras`. The processor's bundle is probably being renamed to `status` alongside this, so the handler has to follow. I'll check SyncResultProcessor and the other subclasses to confirm the property name and that none still use `extras`.

I'm only renaming. I could add a local alias or keep an `extras` accessor in the base class, but two names for one bundle is exactly the confusion to remove. The keys, the 204 branch, the null-content check and the selection string all stay as they are. The KDoc wording moves to "status" too.

A test should pin down three things. A 204 yields one update with an empty RESOLUTION and sets the result flag to 1. A body with content writes that text. The selection arguments come from the bundle's portalid and caseid.